The 拜访商品 (visit goods) list only shows a draft that is stored on this phone, and that draft is not tied to any particular visit. Users need to open a specific visit from a staff member's visit list and see the goods already saved for that visit. Goods they add should belong to that visit. Only the person who made the visit should be able to add or change its goods.

Today VisitDetailBean.DataBean holds only the id, date, client name, develop sign and content of each visit. The detail screen cannot pass anything about a visit's goods to the goods list. So the list falls back to the local draft in SpUtils. I'll add two fields that the server probably already returns per visit: isFinishSign and details. details is a List of AddVisitGoodsBean, and I'll add getters so the detail activity can forward them. A finished visit ("1") takes its goods from details. Otherwise the goods list keeps using the phone's draft. That way an unfinished visit doesn't lose what was typed locally.

The detail activity will put visitId, isFinishSign, the details list and an isMine flag into the intent. getDetails() can be null if the server omits the field. Copying it into an ArrayList would then throw, so I still need to check that case. The test should open a staff member, click item_tvGoods on one visit, and check the visitId extra and the saved rows shown in the list.